The bottom-sheet "set as ring" dialog crashes. Confirming any of its four options (ringtone, notification, alarm, all) throws instead of acting, and so does closing the dialog. Users should be able to make the playing song their ringtone, notification or alarm sound, and close the dialog normally.

Today, in BottomSetRingDialog, each checked branch of the confirm handler throws a NullPointerException, so dismiss() is only reached when nothing is checked. onDestroyView also throws unconditionally, so even closing the sheet crashes. The sibling SetRingDialog has the same placeholders and needs the same repair. Rather than give each dialog its own MediaStore and RingtoneManager code, I want one shared Fragment extension, setPlayingAsRing(type). It checks the write-settings permission, reads the current item from PlayerViewModel, copies the file, inserts it into MediaStore and sets the default ringtone URI for each matching type.

Each option then maps to a RingtoneManager constant, with TYPE_ALL for option 4, and onDestroyView just calls super. Edge cases the helper covers are a missing permission, nothing playing, and a failed copy. Tests should check that option 4 sets all three defaults, and that tearing down the view no longer throws.